On the retrieve-password screen, the phone field should keep showing the number grouped as "138 0600 0021", even when a stray space is typed after a full number. Requesting the SMS code and moving to the next step must still work.

The phone field on the retrieve-password screen is meant to group the digits 3-4-4 as they are typed. My guess is that the formatting logic, probably a text watcher, gets a stray trailing space wrong. It may keep the space, or it may shift the grouping so the shown text no longer reads "138 0600 0021". The same number also drives the code request: the test asks the backend for the last SMS code under the plain "13806000021". So whatever is read from the field has to have its separators stripped before it is sent.

I want one fix that normalises the text to digits and re-applies the grouping on every change. Special-casing a trailing space would break again on the next odd edit. The register screen probably shares this field handling, so it needs the same fix and the same check.

The test types the number, appends a space directly on the EditText, and asserts the text reads "138 0600 0021". It then requests the code, enters it and continues, which shows the formatted field still yields the right digits.